The lock screen service refers to its helpers through names that disagree with the rest of the app and hide what the code does. The image loader calls read as one-letter methods, the wallpaper store exposes methods like a, b and d, and the settings, ad-banner and utility classes go by names the other screens no longer use. This makes the background-loading logic hard to follow and keeps screens that do the same work from reading alike. I want this service to use the same, readable names as the other screens, with no change to how the lock screen looks or behaves.

Right now loadBG in LockViewService checks whether the saved wallpaper setting is an empty string. If it is, it asks WallpaperStorage for "bg.jpg". When d() returns null, it loads the default asset wallpaper at file:///android_asset/wall/ plus MainActivity.wallDefault. Otherwise it loads a File built from b(), falling back to "avatar" through ObjectUtils.valueOrDefault. A named wallpaper loads straight from the assets wall folder. Every path runs through ImageLoader with q, l or k, e, i(CachePolicy.NO_CACHE, CachePolicy.NO_STORE) and g(ivMain). loadBanner builds an AdBannerLoader, and loadNotchConfigs reads isPhoneX from SettingsManager.

The calls map across cleanly. ImageLoader is the Picasso API under other names: q is with, l and k are load for a String and a File, e is fit, i is memoryPolicy, and g is into. So I can call Picasso and MemoryPolicy directly instead of wrapping them again. The other helpers take the names the other screens are moving to: SettingConfigManager, ImageStorage with of, getBitmap and getPath, AppUtils.valueOrDefault, and BannerAdLoader. MainActivity and StoryActivity are being moved to the same set, so after this all these screens load their backgrounds the same way. I could keep local aliases or add a shared background-loading helper, but that is a larger step. This change is only about names, so each call keeps its exact shape.

The thing to protect is behaviour. Both branches of the ternary keep their current order: fit then memoryPolicy on the asset path, and memoryPolicy then fit on the file path. The storage lookup stays in two separate calls, one for the bitmap check and one for the path. The "avatar" fallback and the comment's note about caching being off both carry over unchanged. The empty-string check still calls equals on the setting, so it still expects a non-null wallpaper value, as the comment says. The notch visibility and the banner constructor arguments stay the same. One odd point stays as it is: the asset path uses getBaseContext while the file path uses LockViewService.this.

Some things still need a look. The renamed classes and their methods must exist with these signatures across the project. Old imports such as ObjectUtils, CachePolicy, ImageLoader and WallpaperStorage should be gone from this file. I still need to check whether anything else depends on those old names before they can be retired. PassActivity calls getFile on ImageStorage, so that class likely offers more than this service uses.

For checks, the build has to compile with the new imports. A test should then cover the three background cases: an empty wallpaper with no bg.jpg shows the default asset, an empty wallpaper with a saved bg.jpg shows that file, and a named wallpaper shows the matching asset. Each case should skip the memory cache, so replacing bg.jpg shows up at once. Separate checks should confirm that the notch view follows isPhoneX and that the banner still attaches to mViewAds.